AirlineModel and the static-data table models (FlightStaticDataTableModel, FlightIncrementVersionTableModel) live under the flight viewmodel packages, though they are plain data and database models rather than view state. They should move into a dedicated model area, split into common models and db table models, so the package layout matches what the classes are.

Today AirlineModel is imported from ctrip.android.flight.viewmodel and FlightStaticDataTableModel from ctrip.android.flight.viewmodel.tablemodel. This file, which works with attention airline and push message models, uses both. Other viewmodel classes it imports, like CraftKindModel, FocusFlightMessageModel and MoreThanOneCityModel, stay where they are. I am moving only AirlineModel into ctrip.android.flight.model.common and the table models into ctrip.android.flight.model.db. I am not re-exporting the classes or keeping forwarding copies in the old packages. Duplicate class names across two packages would confuse callers and leave the old location in use.

Java has no package aliasing, so every importer has to be updated at the same time. That covers the DB utilities, the sender models, the increment and bootstrap code, fragments, and whatever else references these names. I also need to look for fully qualified references, reflection, and ORM or table registration that might key on the old class names. Those would probably break at runtime rather than at compile time. The class bodies themselves should not change. A clean compile, plus a check that static data still loads and queries as before, should confirm the move.